The shortcut list item binding crashes or errors when its view model is null, or when the view model has no icon resource. In that case the drawable lookup gets a resource id of 0, which cannot resolve. Binding should go through without a drawable rather than fail, so list items still render.

In the binding step of ListItemShortcutBinding, iconRes is set from ViewModel.sessionCount only when ViewModel is non-null. Otherwise it probably keeps a default of 0. The code then calls root.context.getDrawable(iconRes) without any check. As the comment says, getDrawable cannot resolve 0, so a missing view model or a zero id breaks the binding pass. The comment even says this step needs a view model with a real id. I think that is an assumption that doesn't hold during early binds.

The smallest fix is to guard the lookup with iconRes != 0 and leave ViewModelConstantToggleState null in that case. I also need to update the comment to say the drawable stays null. I still need to check that whatever consumes ViewModelConstantToggleState later in executeBindings accepts null. It is probably a nullable local that gets set on an ImageView.

A test should bind with a null view model, and with a view model whose id is 0. Both should complete without an exception and leave no drawable. A third case should use a valid id and confirm it still resolves a drawable.